The channel header shown through ToolbarContent does not render or recompose correctly. The lowered Java caller passes the composer and a single $changed int, but the real composable expects its 19 parameters' change bits spread over two ints. The header should display and update reliably.

Today ToolbarContent.invoke computes changed from x2.j_2.G(7), so bits 0 to 2 are always set. It then calls ChannelHeader.ShowChannelHeader directly with nineteen arguments plus composer and that one int. The Compose compiler here splits the header's nineteen parameters' stability bits across two $changed ints, so a call that supplies only one does not match the signature the real composable expects. I need something between the two that accepts the single-int calling shape Java uses.

I am adding a small Kotlin object, ChannelHeaderRestart, with a @JvmStatic ShowChannelHeader that takes the same arguments, composer and one changed. It forwards through ComposeBridge.call into the real composable, and the compiler generates the correct two-int call. This is simpler than hand-building a second $changed in Java and guessing bit layouts. ToolbarContent only swaps the receiver class, and argument order stays the same. Its restart lambda probably needs the same redirect and still needs a look. A test should check that the header renders and recomposes when, for example, isExpanded or channelName changes.